The CompositionLocal that gives screens the app UI state manager is named `localAppUiState`, with a lowercase first letter. That breaks the Compose convention of naming CompositionLocals `LocalX`. Screens such as the profile screen and the fusion login route use it under this nonstandard name. It should follow the convention so it reads like every other CompositionLocal.

Right now the profile screen imports `localAppUiState` from the navigation core package and reads `localAppUiState.current` into `stateManager`. The fusion login route does the same into `manager` and calls `hideTopBar()` on it. The lowercase name probably sets off the Compose lint rule for CompositionLocal naming. It also looks like an ordinary property instead of a `Local` provider, which is confusing next to `LocalContext`. A plain rename to `LocalAppUiState` at the declaration fixes this, and I prefer it to adding an alias or suppressing the lint warning. It is a clean change with no change in behaviour.

Every consumer has to move with it: each import and each `.current` read, and probably the `CompositionLocalProvider` site that provides the value. Those still need a grep of the project, because any leftover reference will fail to compile. That also means the compiler catches every missed spot. There is no runtime logic to test beyond the build succeeding and the screens still getting the same state manager instance.